After the playlists tab is recreated from saved state, for example after rotation or process restore, it stops reacting to updates for favorites, user playlists, most played and timeline. The tab should refresh on these updates every time it is created, not only on a fresh start.

In onCreate, PlaylistsFragment reads tabPosition from the arguments and registers updateReceiver for the four update actions. Both happen only inside the branch that runs on a fresh create. After a restore from saved state the receiver is never registered, so the tab ignores those broadcasts. Yet onDestroy always unregisters it, so registration and unregistration don't match. The fix is to move the IntentFilter setup and the registerReceiver call out of that branch so it runs on every onCreate. I considered making onDestroy unregister conditionally, but that would keep a restored tab deaf, which is the actual bug.

The argument read has to stay inside the branch, because the saved position should win over newInstance's. UserPlaylistsFragment has the same pattern with its "action_update_all" receiver and gets the same treatment. A test should recreate the fragment from a saved bundle, send each action, and check that the tab refreshes.